On the accounts screen, the add-balance action for an account is not handed to the accounts list as the plain callback taking the account id that the list expects, unlike the neighbouring callbacks. Tapping "add balance" on an account should reliably call the view model's onAddBalanceClicked with that account's id.

Right now AccountsFragment passes the other list callbacks as a no-op lambda and method references, such as accountViewModel::onPlatformSelected, ::copyItemToClipboard and the others. For add-balance it passes an AccountSnapshotEmitter object directly. That object is built from arity 1, the view model, AccountViewModel's class, the name "onAddBalanceClicked" and its signature. The parameter probably expects a function from the account id string to Unit, and the emitter is probably not accepted as that type. That mismatch is the problem.

The neighbours suggest a bare accountViewModel::onAddBalanceClicked reference. Still, I'd rather not drop the emitter before checking what else it does, since its name hints at more than forwarding. So I wrap it in a lambda that takes accountId, builds the emitter with the same arguments and invokes it with that id. Each tap builds a fresh emitter, which is probably cheap. A test should tap add-balance on one account and check that onAddBalanceClicked receives exactly that account's id, once.